The conversation screen fragment no longer builds against the libraries the project uses. It calls EventBus, the XPopup builder, the banner widget and the debounced click listener through names those libraries do not have, so nothing the screen does can be compiled or run. The fragment should compile again and keep the same behaviour: the same events posted, sticky or not, sticky events cleared after handling, popups with the same navigation bar colour and dismiss rules, and the lottie entry still opening the daily task. Nearby files are being brought in line the same way.

Right now the fragment posts events with `EventBus.getDefault().q(...)`, clears sticky events with `.y(event)`, and posts the tab-53 event with `.t(...)`. Its XPopup builders chain `.k0(...)`, `.O(false)` and `.N(false)`. Banner classes are imported from `com.zy.banner`, and the click handler on `lottieViewContainer` is a `ClickAction<View, Unit>` from an `action` package. The greenrobot EventBus and XPopup APIs the project builds against do not use these single-letter names, and the banner and click-action types are not where the imports look for them. So the file cannot compile. The intent of each call is still plain from how it is used.

The fix is to call each library by its public name, one to one. On the event side, `q` becomes `post`, `y` becomes `removeStickyEvent`, and `t` becomes `postSticky`. The case that needs care is type 53 in the page-change handler. It has to stay sticky, because a subscriber that registers later probably relies on receiving it. Types 90, 94 and 45 stay plain posts. In `onMessageEvent`, types 30, 63 and 51 must still remove the sticky event: 30 before `showWarningPopup`, and 63 and 51 after switching the page or tab. Otherwise the event replays every time the fragment re-registers.

On the popup side, `k0` becomes `navigationBarColor`, `O` becomes `dismissOnTouchOutside`, and `N` becomes `dismissOnBackPressed`. `asCustom` is already used here. I keep every argument exactly as it is, including `Color.BLACK` in the sort dialog and `R.color.black` elsewhere. This task is only about names, so the colour values should not shift with it. The warning popup with the 3000 ms countdown and the two-button confirm popup must still refuse both outside touches and the back key.

The banner imports move to `com.youth.banner.Banner` and `com.youth.banner.transformer.AlphaPageTransformer`. I still need a look at whether the call sites in this file use anything that differs under that package. For the debounced click, `click.DebouncedClickListener` stays. The listener type becomes Kotlin's `Function1<View, Unit>`, which the user detail view is switching to as well. `invoke` keeps returning `Unit`, and `kotlin.Unit` is probably already imported, since the existing code uses it. I considered adding a local alias interface in place of `ClickAction`, but `DebouncedClickListener` is written in Kotlin and almost certainly takes a function type, so `Function1` matches it directly without any adapter.

Other files need the same work. The call helper and `ApiImpl` route events through an `iq.c_2.f().q(...)` chain and use `.t(popup)` on XPopup. Those become `EventBus.getDefault().post(...)` and `asCustom`. Some imports move packages as well, such as `dialog.LoadingDialog` and `mj.EventTracker`. This fragment still calls `conversationTabs.u(2)`, `conversationTabs.j(2)` and a bare `c()`. Those belong to other classes, and whether they resolve still needs a look once the file compiles. Swapping them blindly risks changing behaviour.

For verification, the module has to compile first of all. Beyond that, a test should pin down the event contract. Changing the sort type posts a non-sticky type-90 event with the chosen value, and `resetSortAndNotify` posts type 90 with value 1. The page change posts type 94 with value 0 or 1 depending on the branch, and sticky type 53 on the call tab. After handling sticky types 30, 63 and 51, a sticky lookup for that event returns nothing. Checks on the popups that forbid outside-touch and back dismissal would cover the builder renames.